The random moments screen carries needless clutter. It converts a value to a string when it probably already is one. It sets the "Nächster Moment" menu action's display with a bare number, so the intent is unclear. It writes the title with an escape code, not the letter. The code should be easier to read, and the screen should behave exactly as before.

Right now, when a random moment loads, `RandomMomentsActivity` stores `mom.getMomentId().toString()` in the inherited `momentId`. That only makes sense if the id is not already a string. It is probably a String, so the call does nothing, but I need to check the return type of `getMomentId` on `Moment`. If it is not a String, dropping the call will not compile. In `onCreateOptionsMenu` the action is added with `setShowAsAction(4 | 1)`. That reads better as `MenuItem.SHOW_AS_ACTION_WITH_TEXT | MenuItem.SHOW_AS_ACTION_IF_ROOM`, which gives the same flags. `MenuItem` is already used in the file, in `onOptionsItemSelected`.

The title "N\u00e4chster Moment" doubles as the key that `onOptionsItemSelected` checks, and a comment says both copies must stay equal. So I change both together to the literal "Nächster Moment". Since both literals are decoded the same way, they still match. The text the user sees is only right if the build reads sources as UTF-8, so I should confirm the build's encoding setting. The same kind of tidying goes on in other classes, such as removing redundant `toString()` calls and inlined locals. A check should confirm three things: the menu item still shows with its icon and text when there is room, tapping it calls `loadNext`, and `momentId` takes the new moment's id.